On the user follow/fans list, pulling down to refresh while the next page is still loading mixes the late page into the freshly reloaded list. A list whose first page came back empty crashes or never fills on a later refresh. Pulls should wait like load-more taps do, and an empty start should fill.

Today onRefresh unconditionally sets fIsNextPage to false, clears itemLists and fetches page 1. If a page fetched ahead is still in flight, its reply lands after the reset and gets appended to the new page 1. The load-more tap already waits while fIsNextPage is set, so I make the pull do the same. It calls mPullDownView.onRefreshComplete() and returns, which keeps the two gestures consistent. I do this rather than trying to cancel or discard the stale reply. I also notify the adapter after clearing, so the view does not show stale rows over an emptied list.

Second, the handler's finally block calls adapter.notifyDataSetChanged(). When the first page had no rows, no adapter was ever made, so adapter is probably null there. I create it with itemLists and set it on the list when it is missing. The pull guard goes into the dynamic timeline and the other-user page, and the adapter guard into the dynamic timeline. Tests should cover a fan list that starts empty and shows one fan after a pull, and a pull made mid-fetch that leaves the count unchanged.